Playlist entries keep no record of how long they actually stay on screen. We want every kind of entry, rendezvous entries included, to keep its recent play durations so that playback timing can be observed and reasoned about per item. Without this, there is no way to see how long content really ran.

Today RendezvousItem holds only its rendezvous name and ignores category, so it has no place for per-entry play history. The need comes from Playlist: when the next entry starts, it should record the elapsed time of the entry that started before it. That only works if every PlaylistEntry exposes a duration tracker. So I am adding getContentInfo() to the PlaylistEntry interface and giving each implementer its own MediaDurationTracker. This includes BaseItem, SimpleItem and this class. Any other implementer also has to provide it, or it will not compile, and that still needs a check.

I am storing the tracker in a final field, created eagerly, instead of creating it lazily or returning null for rendezvous items. That way a caller can call recordDuration on any entry without a null check. A rendezvous item still gets a duration recorded even though it is only a sync point, and that seems harmless. A test should confirm that getContentInfo returns the same non-null instance on repeated calls, and that a duration recorded through Playlist lands on the entry that started before the current one.